When a channel-2 command has used up its retries, the send loop silently drops it and moves on to the next command. The caller is never told that it failed, so it waits forever. Separately, the Jieli send path fails outright when no connect-state holder is present. Exhausted commands should report failure exactly once, and Jieli sending should still work without a state holder.

In the channel-2 branch of ChannelSendTask's run loop, a command whose getRetryCount() is above 2 is swapped out for target.nextChannel2Command(), and the comment says outright that no failure is reported. The caller registered in target.channel2Callback therefore never hears about it. Before replacing the command, I want to call channel2Callback.mutualFail(3). The value 3 probably matches the retry-exhausted case. I'll guard the call with a null check on the callback. I'll also check isFailed() and then call markFailed(), so a command that comes back around this branch cannot fire the callback twice. I need to confirm that the command class has those two methods, or add them. A test should push a command past the retry limit and assert that mutualFail(3) is called exactly once and the next command is picked up.

In the Jieli idle pass, the condition reads target.connectStateHolder.state with no null check, so a missing holder throws. I'll treat a null holder as connected and keep the existing disconnecting and null-command guards. A test should cover sending with the holder unset.